In RadioStationActivity, the delayed runnable that gives focus back to the selected kind item stores the first visible position in a local called `i`. That name hides what the value means. The local should get a descriptive name so the focus-offset logic is easy to read, with focus behaving exactly as it does now.

After a 100 ms delay the runnable checks whether `kindRecycler` has any children. If it does, it asks `kindLayoutManager` for the first visible item position and clamps a negative result to 0. It then focuses the child at `kindAdapter.selectedPosition` minus that value. The variable named `i` looks like a loop counter, which hides that it is the offset turning an adapter position into a child index. I'm renaming it to `firstVisible`, and that is the whole change. The clamp, the subtraction and the `requestFocus` call stay the same.

A rename is purely cosmetic, so behavior can't change. The existing edge case stays as it is. If the selected position is above the visible window or below it, `getChildAt` probably returns null, and `requestFocus` would then fail. That deserves its own look later rather than being folded into this change. Nothing outside this method refers to the local, so no other code needs updating.